The tooltip component no longer compiles. Its calls into the helpers it relies on use named arguments that no longer match those helpers' declarations. The affected helpers are the frame and pointer positioners, the pointer drawable, the popup window wrapper, and the method that shows the popup relative to a rectangle. The pointer size is also passed as the wrong numeric type. I want the tooltip building again against the current helper signatures, with placement unchanged: the frame, the pointer, and the popup's offset from the anchor should land exactly where they do now. This matters because the whole module is blocked until it builds.

In its position setter and its setup code, CGDSTooltip builds a TooltipContentFramePositioner and a TooltipPointerPositioner. It then creates the pointer view with a TooltipPointerDrawable background. The companion's show path wraps the tooltip in a TooltipPopupWindow and calls showRelativeToRect with the anchor rect, the placements, the edges and the computed x and y offsets. Every one of these calls uses named arguments: constraintFrame, pointerViewId, constraintPointer, contentView, anchorRect, touchableEdgeAnchorHorizontally, touchableEdgeAnchorVertically, xOffset and yOffset. The callees probably declare their parameters under different names now: contentFrame, pointerId, pointerView, cgdsTooltip, rect, horizontalEdge, verticalEdge, xOff and yOff. The drawable's pointerSize probably takes a Float, while the tooltip holds the size as an integer. The compiler rejects all of these mismatches.

The same kind of mismatch shows up across the module. Themed dimensions, pixel conversions and rotations need an explicit toFloat where a Float is expected. Some overrides have to switch between property and getter form. So the cause here is a change in the callee signatures, not a bug in the tooltip's placement logic. The fix belongs at the call sites.

One option is to drop the names and pass the arguments positionally. That would compile, but it gives up the protection the names provide. Several of these parameters share a type, such as the two placements and the two edges, or the x and y offsets. A positional call could silently swap them without any compile error. I'll keep named arguments and rename each one to match its declaration. Renaming the helpers' parameters back is the other option, but that would touch more code than the tooltip's own call sites. For the pointer size I'll convert with toFloat at the call rather than change the tooltip's field type. The field probably also feeds the pointer view's layout params, which want integers. Converting a pixel count from Int to Float is exact for sizes of this magnitude, so the drawable sees the same value.

Each argument has to keep its current value under its new name: tooltipFrame still goes to the frame slot, pointerView.id still goes to the pointer id, and the tooltip's horizontalEdge and verticalEdge still go to their matching edge parameters. The offsets must still come from offsetCalculator.getXOffset(distance) and getYOffset(distance) unchanged. The tooltipPosition, tooltipFrameId and tooltipMargin arguments and the order of the positioning calls stay as they are. I still need to check that no other caller of these helpers elsewhere uses the old names.

Compiling is the first check. Beyond that, the easiest behavior to pin down is the offset math that feeds showRelativeToRect. A small unit test on TooltipOffsetCalculator should cover one position per side, corner and centred alike. With a fixed outer padding, pointer offset and distance, it confirms that each position yields the expected pair. This guards against a swapped x and y inside the calculator, though not against one at the showRelativeToRect call if the call signature shifts again.